The onboarding test for the Facebook page should check what the user actually sees. Today it claims the page lists its features only once, however often the page is built. But it proves this by reaching into the step object, calling its binding method by hand and counting an internal list of feature texts. That can pass even when the screen shows duplicated lines. The test should rebuild the page the way the app does, then check the visible content.

The test currently finds the fragment in `R.id.onboarding_view` through `getSupportFragmentManager()` and casts it to `OnBoardingStepFragment`. It then calls `getStep().bindFragmentContent(page)` directly and asserts that `FacebookOnBoardingStep.getFeatureTexts()` has size 3. That checks a collection inside the step, not the views. A bug where rebuilding appends rows to the layout a second time would not show up. The test is also tied to these step classes and their getters, so any refactor of the onboarding internals breaks it.

I want the page rebuilt through the fragment lifecycle instead. I detach and then re-attach the fragment, each with `commitNow()`. Then I count the children of `R.id.onboarding_body_container`. There should be three feature lines plus the checkbox, so four. The new version looks the fragment up with `activity.getFragmentManager()` and types it as `android.app.Fragment`. That only works if the onboarding page is hosted by the platform fragment manager, and I still need to confirm that. If it is wrong, `findFragmentById` returns null. The container id must also exist in the Facebook step layout.

After this, the imports for `OnBoardingStepFragment` and `FacebookOnBoardingStep` are no longer needed and can go. The test that follows is unchanged: with the box ticked, tapping the CTA signs in, and the title becomes the location page's text. The audio tests move in the same direction. They wait on the manager's player status rather than the button's internal state.